The shared compose lambda still has a fallback that hands any unrecognised kind to a renderer from the PDF viewer's AI assistant, built with the assistant colour scheme. This ties an education screen component to that third-party library. Unknown kinds should fail loudly instead of borrowing that library's UI.

Today ComposeContentLambda3's invoke switches on this.kind. Case 23 goes to renderDelegate, and the default branch catches every kind without its own case, including negatives and values above 23. That branch casts the captured first, second and third to AsyncScope, Function1 and AiAssistantColorScheme, then calls com.pspdfkit.internal.z8.a. This is the only place the file needs AiAssistantColorScheme, so the import and the dependency on the library's internals both exist only for this fallback. The name z8.a is unclear. I cannot tell which live kinds, if any, reach it, and that needs checking at the construction sites before I drop it.

I'll make the default throw an IllegalStateException whose message names the kind, and remove the import. Mapping the fallback to some other branch would hide bad kinds, so I'm not doing that. ScreenContent2's default body goes the same way, along with its NumberFormat import. A test should check that case 23 still renders and that an unhandled kind throws with its number in the message.